The wallet dashboard's action cards have no captions, so the activate-card, travel-pass and transactions cards are unlabelled. The dashboard's actions also need to run from outside the fragment, reaching its navigator and shared home view model, so each card does what it says.

Right now `SphereDashboardFragment` keeps `homeViewModel` private, and `navigator` is a public nullable var. Action code that lives outside the fragment, in a top-level helper in the same package, can't reach the view model. So it can't call things like `generateCVV` or route through the map factory. I could fold the whole command switch into the fragment, but it already carries a lot. Instead I'll make `homeViewModel` public and add two read-only aliases, `viewModel` and `mapFragmentFactory`. Those are the names the action code uses. `mapFragmentFactory` stays nullable, so a top-up with no navigator set simply does nothing. I still need to check that `currentCardType` is reachable from the helper too.

The captions get applied in `onCreateView` right after inflating, before the observers attach. Because the binding is rebuilt whenever the view is recreated, every new view gets labelled. A test should check that the three cards have their captions after the first creation and again after the view is recreated. It should also check that the CVV command reaches the same shared view model.